The personal collection detail screen refers to its JSON object, image loader and image request builder through the unclear names `yp1`, `md0` and `qd0`. That makes the text, image and audio branches hard to read and review. Other screens are being moved to the real Gson, Glide and EventBus types. This screen should declare and import those real types too, so it matches them and a reader can see what each value is. Nothing the user sees may change: text, image (including the no-permission placeholder and the tap-to-preview) and audio duration must behave exactly as now.

Right now the screen decodes the message data with `QDUtil.decodeString` and parses it into a `yp1` via `QDGson.getGson().k(...)`. From there it reads "text" for text items. For image items it reads "file", parsing it a second time when it is a string. For audio items it reads "file" and then its "duration". Images load through `md0.t(context).i()`. When `FileUtils.isPermissionDenied(16)` is true, that chain shows `R.drawable.ic_no_permission`. Otherwise it loads `FileUtils.toGlideUrl(url)` with `R.color.colorLine`, and the chain is cast to `qd0` before `v0(ivImg)`. The behaviour is fine. The trouble is readability: a reader has to guess that `yp1` is a Gson `JsonObject`, `md0` is `Glide` and `qd0` is a `RequestBuilder`.

I'll swap the three imports for `com.google.gson.JsonObject`, `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, and update every declaration, class literal and cast that uses them. The member calls stay as they are: `k`, `q`, `h`, `s`, `l`, `g`, `i`, `z0`, `B0`, `v0`. Renaming those would touch call sites across many files and mix a second concern into a type-only change. I also considered adding a local wrapper type, as another screen used with `JsonObjectWrapper`. That screen is moving to plain `JsonObject` as well, so a wrapper here would work against consistency. The cast stays on a raw `RequestBuilder` to keep the current shape of the chain.

Nothing at runtime should change. The string-or-object handling of "file" stays the same. So does the empty url reaching both the image load and the preview when "url" is missing, and the permission check on the same id. What does need a look is whether the new imports actually resolve to classes exposing these short member names. If they don't, this file and its sibling screens stop compiling. The related screens I know about are the vivo push receiver, the sign fragment, the inbox search, the smile fragment and the person chat screen. They need the same substitution for the JSON types, and some for EventBus and GifDrawable too, so everything stays consistent.

The main check is that the project compiles. Beyond that, a test should open a collected text, a collected image and a collected audio message. The text should render through `EmojiTextFormatter`, and the image should load both when "file" is a nested string and when it is an object. The audio duration should be formatted from "duration", and with permission 16 denied the placeholder should appear while a tap still opens the preview.